In the update-offer check, the 24-hour throttle uses two locals, `anchor` and `day`. `anchor` is used only once, and `day` actually holds a moment one day in the past, not a day, so the condition misleads readers. Rename and simplify for clarity, with no change in behaviour.

Today the code takes `System.currentTimeMillis()` into `anchor` and subtracts 24L * 60L * 60L * 1000L to get `day`. It then skips the automatic offer when it is not manual, `lastOffered` equals `result.code`, and `lastOfferTime` is greater than `day`. The logic is right, but `day` reads like a duration when it is really a timestamp, and `anchor` exists only to feed it. I will fold them into one local named `dayAgo`, so the comparison reads as "offered more recently than a day ago". I keep the same arithmetic, so the strict greater-than and the default of 0 behave exactly as before. This fits a wider naming cleanup; the `final_state` parameter of `stopRadio` elsewhere is moving to camelCase too.

Nothing else in this method depends on `anchor`. I should still confirm that nothing later in the block reads it, since dropping it would not compile if something did. A test, if any, would pin down that an automatic check within 24 hours for the same code stays silent, a later one shows, and a different code or a manual check always shows.